The web page hosted by this video/answer screen has no way to show feed (native) ads. It can already reach native code for video and other features, but it cannot ask for a feed ad to be loaded, shown, hidden, moved or have its visibility changed. Ad SDK views cannot be drawn inside the page, so they need to sit over the WebView, line up with the spots the page reserves, and report their state (loaded, failed and so on) back to the page. Screens without a place for such ads must keep working, and everything must be released when the page goes away.

Right now `VideoWebInterface` implements `WebPlugin` with empty `onCreate` and `onDestroy`. Its bridge methods cover video setup and related callbacks, but nothing lets the page drive a feed ad. Feed ads are native views from the ad SDK, so the page can only reserve space. Something on the native side has to own a view layered over the WebView, place ads in it, and keep it in step with the page's scrolling and visibility.

I don't want that logic inside the bridge class. It is already busy, and ad layout, show/hide state and load callbacks are their own concern. So I'll give it a dedicated controller, `FeedAdViewController`, which takes a `FeedAdContainerView` and the hosting `Activity`. The bridge only forwards calls to it. I'll find the container through `webview.getRootView().findViewById(R.id.feed_ad_container)` rather than building and inserting a view in code, so each screen's layout decides whether it supports feed ads. The activity comes from `ActivityUtils.getActivityByContext(webview.getContext())`, because the WebView's context may be wrapped, and ad SDKs usually need a real activity.

The bridge gets five `@JavascriptInterface` methods: `loadFeedAd`, `showFeedAd`, `hideFeedAd`, `updateFeedAdPosition` and `updateFeedAdVisibility`. Each one passes its `JSONObject` to the matching controller method. JS bridge calls arrive off the UI thread, and these calls touch views, so each body runs through `BackgroundExecutor3.execute(..., false)`. That matches how I plan to use the executor here, but I should double-check what the `false` flag selects, since AdHolderImpl's listener callbacks are moving from `execute` to `post` at the same time. For loading, the ad's state changes over time instead of producing one result, so I'll pass `handler::setProgressData` as the callback and send each state back as a progress update. The controller's `loadAd` can throw `JSONException` while parsing, and I'll catch that inside the runnable.

Edge cases. If the layout has no `feed_ad_container`, or no activity can be resolved, the controller stays null and every feed-ad call does nothing. That keeps other screens safe, but `loadFeedAd` then never answers, so the page's ad code has to cope with getting no reply. A `JSONException` during load is only printed, and the handler likewise gets nothing. Calls that arrive after `onDestroy` find a null controller and are dropped. Because the work is queued, a call could still run after teardown. The null check is inside the runnable, which covers that case.

On teardown, `onDestroy` calls `destroy()` on the controller and clears the field, so ad views and the activity reference are not kept past the page. I also need to add the `feed_ad_container` view, a `FeedAdContainerView`, to the layouts that should show these ads. The page's scripts need to call the new bridge methods with whatever payload shape the controller parses.

Tests should cover four things. First, a screen without the container must not crash on any of the five calls. Second, with a container present, load progress must reach the page through the handler as progress data. Third, show, hide, position and visibility calls must reach the controller on the intended thread. Fourth, after `onDestroy` the controller must be destroyed exactly once, and later calls must do nothing.